In the indirect point tool, every distance the user types and every unit label is tied to the grid coordinate unit (the E, N, Z setting), not to the general distance unit setting. If the user picks feet for distances and metres for E/N/Z, a polar distance of 100 is read as 100 metres, not 100 ft. The altitude, height and distance fields are also labelled "m". Distances, altitudes and heights should follow the distance unit. Only the grid E/N/Z fields should follow the E/N/Z unit. Otherwise points are computed at the wrong place whenever the two settings differ.

Right now the fragment passes projection.unitsEnz to MapUtils.convertToMeters everywhere it turns a typed distance into meters. That covers the polar point from GeodesicUtils.destinationPoint, the circle radii in the two-circle and three-circle intersections, the extrapolation steps along the line through points 1 and 2, the perpendicular offset for parallels, and the IndirectMeasurement references built for points 1, 2 and 3. updateResultTexts also labels every unit TextView with the unitsEnz name, including altitude, height and distance. The projection has two unit fields, units and unitsEnz. The code mixes them up: the E/N/Z unit is meant for grid coordinates, and the general unit for distances and elevations.

The fix is to swap unitsEnz for projection.units wherever a user-entered distance is converted. The fields involved are distanceText2, clearanceText and point3Distance. In updateResultTexts, the TValtm, TVhm and TVdistancem labels for all three points switch to units. The TVgxm, TVgym and TVgzm labels stay on unitsEnz, because they describe grid coordinates. Those labels already use unitsEnz, so their lines stay as they are.

Another approach would be a single shared unit for the whole dialog, or converting grid values into the distance unit. Both would break the meaning of the two settings. The converted radii are compared against point1.getGx()/getGy() and the other grid centers. A comment already says these are meters, so converting the typed value to meters with the right source unit is all that's needed. The grid coordinates themselves need no change.

Edge cases: when the two settings match, behaviour is the same as now. That is probably why the bug went unnoticed. Azimuths go through parseDouble with no unit conversion and are not affected. The NaN paths in the reference builder still yield NaN, because the conversion only runs when validation passes. In the extrapolation, the step is a ratio of meters to the grid distance between pointA and pointB. That is consistent only if the grid coordinates are in meters internally, which the existing comments suggest. I should check that getGx/getGy really return meters and not display units. The resultHeight from Geometry.extrapolate comes from stored heights, so any conversion for display happens elsewhere, and it probably deserves a look.

Other places may also hold the same confusion. Input hints, result displays of altitude or height in other parts of this fragment, and the validators could be formatting with unitsEnz. I should search the file for remaining unitsEnz uses and keep only the grid ones. The point editor that stores results presumably does its own formatting and is not part of this change.

The test should set "units" to feet and "unitsENZ" to metres separately, rather than a helper that sets both. It should then assert that the altitude, height and distance labels for point 1 read "ft" while the gx label reads "m". For the polar case it should type 100 with azimuth 90 from a known point. The stored point's east offset, computed with the WGS84 prime vertical radius times cos(lat), should come out at 30.48 m, and the latitude should be unchanged. That pins the conversion to the distance unit, not the E/N/Z unit. The same split-unit setup would be useful for the intersection and parallel modes too.